When the API server answers with an error instead of data, the splash screen should behave as it does when the server is unreachable. It should stop the progress bar, stay open and offer the retry snackbar. The user should never be left on a stuck screen or taken onward as if launch had worked.

The existing launch tests cover the retry snackbar only for the case where the request cannot complete at all. After a retry succeeds, the splash finishes and starts MainActivity. An error reply from the server takes a different path. It is probably treated as a completed call that is neither success nor failure, so the snackbar never appears and the progress bar keeps spinning. The fix is to send error answers down the same failure handling, not to add a second special case. Other screens appear to have the same gap, such as saving the profile or resetting a password, and they need the same check.

The test starts the failing server from TestSupport before building SplashActivity. It waits for the action_retry text and asserts that the splash is not finishing and that progress_bar is INVISIBLE. It stops the server in a finally block so later tests are not affected.